The clerk list screen's pull-to-refresh and load-more indicators do not reflect what actually happened with the request. They are dismissed as successful right away, before the server responds. When the network fails, nothing tells the user and the spinner reports success. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Clearing the list on resume or refresh can briefly leave the adapter out of sync with its data. The indicators should finish only when the request ends and should show whether it succeeded. Network errors should be visible to the user, and a failed load-more should retry the same page.

Right now `getClerkListInfo(pageIndex)` starts an asynchronous request and then calls `srlRefresh.finishRefresh(true)` or `finishLoadmore(true)` immediately after, so the spinner stops before any data arrives and always claims success. `requestFailure` only logs, so the user gets no feedback. The load-more path probably increments `page` before calling, and on failure that value stays advanced, so the next load-more asks for the page after the one that failed. Also, `onResume` and the refresh listener clear `jsonObjectListBeans` without notifying `clerkListAdapter`, which leaves the RecyclerView briefly holding stale positions against an empty list.

I'll pass `pageIndex` through `Message.arg1` in both callbacks. Success uses `what = 0` and failure a new `what = 1`. That way the handler, which runs on the main thread, knows which indicator to finish. I'd rather do this than finish from inside the OkHttp callbacks, because they may run off the UI thread. The handler already touches the adapter, so it's the natural place. On success I'll treat a model `getMsg()` of 0 or 1 as a completed request. Both appear to be handled outcomes in the existing switch, so I infer 1 means "no more data" and not an error. Other codes count as failure. A small `endRequest` helper finishes the correct indicator with the real result. On failure for pages beyond 1 it rolls `page` back to `pageIndex - 1`, but only if `page` still equals `pageIndex`, so a refresh that has since reset `page` to 1 isn't clobbered. The failure branch also shows a short "网络错误" toast.

For tests: a failed load-more followed by another load-more should request the same page again. A failed refresh should finish the refresh indicator with false. A late failure arriving after a refresh should not disturb `page`.